The treatments calendar screen talks to the event bus and the date types through cryptic short names: `c5.c_2` for the bus, the methods `p`, `r` and `l`, a `c5.m_2` annotation on the handler, and `j$.time` dates. Nobody reading the code can tell what these calls do. It should read as the standard EventBus and `java.time` APIs, with behaviour unchanged, so the code can be understood and maintained.

Right now the fragment holds an `eventBus` field typed as `c5.c_2`. It calls `eventBus.p(this)` once `ButterKnife.bind` finishes in view creation, calls `eventBus.r(this)` in `onDestroy`, and marks `onTreatmentEvent` with `@c5.m_2(threadMode = ThreadMode.MAIN)`. The dates come from `j$.time.LocalDate` and `YearMonth`. Judging by how these are used, `p` registers, `r` unregisters, `c_2` is greenrobot's `EventBus`, and `m_2` is its `Subscribe` annotation. The other screens make the same change (`register`, `unregister`, `post`, `Subscribe`), so I will use those names here too.

I am keeping the register and unregister calls where they are. The code loads treatments and sets the adapter after registration, so nothing about when the subscription runs should change. This only works if the injected bus really is `org.greenrobot.eventbus.EventBus`. The injector signatures are moving to that type, but this fragment's injection path still needs a look. It also needs `ThreadMode` to resolve from the same package. A test should confirm that a `TreatmentEvent` posted on the bus still reaches `onTreatmentEvent` and refreshes the calendar. It should also confirm that no handler fires after `onDestroy`.